Notes are currently modelled with the to-do item record class, and its field names do not match what a note holds: the note's time sits in a field called title and its title sits in tagName. Anyone reading the database, adapter or sync code has to remember this mapping, and it is easy to get wrong. I want notes to have their own model type whose fields are named for what they contain, used everywhere notes are loaded, saved, shown or synced. Stored notes and the merge, retry and round-trip sync behaviour should keep working as they do now.

The notes model is being split away from the to-do item type, and I'm renaming the class to NoteRecord while the misleading fields become time and title. In ReminderDatabase, loadNotes and saveNote, and in NotesAdapter, the "time" column and the "Time" extra come from the field named for time, and the "title" column and "TITLE" extra from the title field, in place of the old title and tagName. The values in each column should stay as they are; only the names on the Kotlin and Java side change. Whether NotesDto writes the remote notes file using these field names, and whether files already uploaded still read back, still needs a look before I'm confident the merge is unaffected.

This merge test only names the record type. It imports it, builds a map from note text to record in notesByText by iterating loadNotes(false) and keying on number, declares the edited and clashing records made by the note helper, and reads the uploaded list from NotesDto.getNotes(). Each of those just needs the new type. The helper note(id, text, created) probably comes from DataSyncRoundTripTest, which is changing its return type too, so both have to agree or this file won't compile.

I'm keeping the test's assertions exactly as they are, since they are what shows the rename changed nothing in behaviour. After the pull there are three notes, "Shared, edited" keeps priority 2, "Deleted elsewhere" is gone, the IdCount preference moves to 5, and the upload carries three notes with a notes index of 5. If any of those fails after the rename, the field swap in saveNote or loadNotes has probably changed what is stored, not just what the fields are called.